The alarm notification fragment has a field holding the math question layout container, and its name is misspelled as "Quetion" instead of "Question". Anyone reading or searching the code for the math question feature can miss it, and the misspelling sits awkwardly next to correctly spelled names such as mYouTubeMathQuestionContainer and llMathQuestionLayoutParams. The field should be spelled correctly everywhere it is used. The alarm screen must behave exactly as before, since this is only a readability fix.

The fragment declares a LinearLayout field, mathQuetionContainer. In view setup it is bound to R.id.llTwoAlarmNotification. Later it is hidden with setVisibility(View.GONE) when the big dismiss button is shown and YouTube is not playing. In another branch it gets MATCH_PARENT/WRAP_CONTENT layout params when the questionToDismissAlert preference is on and the gradient theme is not in use. The name is simply a typo. Nearby names like mYouTubeMathQuestionContainer and llMathQuestionLayoutParams already spell "Question" correctly, so renaming the field to mathQuestionContainer makes it consistent with them.

This is a pure rename. I update the declaration and the three places in the file that use it: the findViewById assignment, the visibility change, and the setLayoutParams call. I leave the view ID llTwoAlarmNotification alone, because renaming it would touch the layout XML for no gain. The field appears to be package-private (it has no access modifier), so another class in the same package could in principle reference it. I still need to search the project for the old name. If nothing outside this file uses it, the rename stays local. Since the compiler rejects any reference I miss, a leftover would break the build rather than change behaviour quietly.

No runtime logic changes, so the need for a new test is small. A good check is a build plus a quick run of the alarm screen in both modes. With the math question enabled, the container should appear with the expected layout params. With it disabled and no YouTube, the container should be gone and the big dismiss button visible.